The shop visit list presenter still imports HttpMethod, ParameterBuilder and RequestBuilder from the old framework HTTP packages, and it calls the old builder method name. The networking framework now lives under one consolidated package with a renamed entry point. This presenter should compile against that layout so the promotion browse list keeps loading.

Right now ShopVisitPresenterImpl pulls HttpMethod from framework.http.client.method, and ParameterBuilder and RequestBuilder from framework.http.request. In getRequestParam it calls ParameterBuilder.getInstance(context).request(...) for "to/merchant/promotion/browse/list", with pageNum and pageSize as a POST JSON body. The framework has moved to framework.net, with HttpMethod under net.base.method and the builders under net.request. The other presenters being migrated to the same paths call build(...) instead of request(...) or create(...), so that is probably the single name the consolidated builder exposes. If so, this file stops compiling until it matches.

I'm keeping the fix mechanical: swap the three imports and rename request to build, with the same arguments. The path, the params read from pageIndex and pageSize on each call, HttpMethod.POST and BodyType.JSON all stay as they are. One migrated file also adds () to its HttpDataListener object expression, so I still need to check whether this presenter creates any listeners. A test should confirm that the request built still targets the same path with pageNum and pageSize in a JSON POST body.